RoundedCornerImageView reads its XML attributes through a styleable reference, res.Styleable.ROUNDED_CORNER_IMAGE_VIEW, that the generated resources don't provide, so the widget can't be built. It should read its corner-radius attributes from the project's own generated R class, like the other custom widgets.

The constructor path that receives attrs calls obtainStyledAttributes with res.Styleable.ROUNDED_CORNER_IMAGE_VIEW. Then it reads four corner radii by index: 3 is top-start and 0 is bottom-end, each defaulting to 0. The styleable array the build generates lives in jp.galnorex.kreader.android.epub.R as R.styleable.RoundedCornerImageView. EllipsisTextView is moving off a similar constant holder to R.styleable.EllipsisTextView at the same time. So the consistent fix is to import the package R and pass R.styleable.RoundedCornerImageView. Defining a local constants array is the other option, but it would drift from attrs.xml, so I'm not doing that.

The index-based reads are fine only if the declare-styleable lists its four attributes in the order the comment describes. I still need to check that ordering. Missing attributes still fall back to 0. Without attrs, shape and paint stay null until setCornerRadii is called. A test should inflate the view with all four radii set differently and confirm each one lands on the right corner.